The Robolectric suite for the main game activity only checks startup: ads appear and the aid dialog shows after three seconds. Nothing guards the rest of what the activity does. That includes lifecycle handling, the ad-hide status fetch, Twitter and Facebook sharing, the apps page, Lobi ranking and score sending, the network check, and the error dialogs shown when offline. These paths are easy to break without anyone noticing. The startup test should also name the exact ad calls it expects. I want tests that pin each of these behaviours down, both online and offline.

The test class has one test. It first calls `Game.connect()`, which installs a CONNECTED wifi `NetworkInfo`, and then starts the activity. Robolectric's default active network is already connected, so that call adds nothing. What the suite lacks is a way to take the network away. I'll replace the helper with one that sets the active network info to null and documents why, and drop the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports there. The startup test then runs on the default network. I'll tighten it too. Counting imobile lines that start with "start " would still pass if the wrong zones started, so it should require "start 3" and "start 4" explicitly and also check the GameFeat "activateGF true true true" line.

For lifecycle I'll drive an `ActivityController` step by step. After setup, Konect should have logged `processIntent` with the activity's intent. Pausing should make the last Cocos2dxHelper line `pauseBackgroundMusic`, and resuming should make it `resumeBackgroundMusic`. Stopping should leave EasyTracker's last line as the `activityStop` entry. Destroying should kill the process, which `ShadowProcess.wasKilled` can observe.

`adShouldHide` is the hardest part. The test shape suggests it returns the last known value and starts a background fetch of `status_url`, probably through an AsyncTask. To make that deterministic I'll override the AsyncTask executor with a `PausedExecutorService`. Each probe then calls `adShouldHide`, runs all background work, idles the main looper and calls again. I'd rather serve real HTTP than mock the client, because that exercises the actual parsing. So I'll start a small local server on the port taken from the `status_url` resource, not a hard-coded one, replying with the "SG0061" key. The sequence I want covers four states. With no server the value is 0. A reply of "1" gives 1. When the server goes away the value stays 1, since a failed fetch must not reset it. A reply of "2" gives 0 again. The last server is stopped in a finally block so a failing assert doesn't leave the port bound for later tests.

For sharing, `sendTwitter` and `sendFacebook` should start `TwitterActivity` and `FaceBookActivity`. Building those from the started intent should produce an ACTION_VIEW to the tweet or sharer URL and then finish. The message "Score 12 & more" is chosen to pin the encoding: spaces must become %20 and not "+", and "&" must become %26 so it cannot split the query. The Facebook URL also carries the Play Store link for the package, fully percent-encoded. The apps page should open `AppsWebViewActivity`, which loads `apps_url` in a WebView with JavaScript enabled. Ranking should start Lobi's `RankingActivity` with EXTRA_PAGE 0. Sending a score should log only the high_score ranking call, plus the success line under CALL.

`checkNetwork` should be true on the default network and false for a null context. It should also be false for a network that exists but is only CONNECTING, which proves it checks connectedness and not mere presence. It should be false again once offline.

For offline behaviour I'll start the game after going offline and expect the top banner frame to stay empty. Then I'll invoke each network-gated entry point in turn: Twitter, Facebook, apps, ranking, the Rururoro link, Amoad and GameFeat. After each one, exactly one more dialog should exist, carrying its specific message. Twitter, Facebook and the apps page have their own wording, and the rest share the generic "not connected" text. At the end no activity should have been started and GameFeat must not have logged "show".